The item editor is hard to read and easy to get wrong because of its naming. Whether we are adding or editing an item is asked through a method called formatTotal(). The list id lives in a field called total2, and the item's position in a field called rank. The save path also builds a local ListItem called total. Anyone who reads the insert and update logic has to decode these names first. I want the state class and the item screen to use names that say what each thing is, with no change in behaviour.

Right now ParcelableState carries three things under names unrelated to their meaning. A private boolean, enabled, is true from the no-arg constructor. It is exposed as formatTotal(), and ItemActivity uses it everywhere to decide between inserting a new item and updating an existing one. The int total2 holds the "list_id" extra. It goes into the insert values, updateItem and the suggestion presenter's addCategory and load. The int rank holds "item_position", is set to -1 after an insert, and is returned in the result intent. In the save method, the freshly built ListItem is named total, so lines like total.total and listData.total >= Long.MAX_VALUE - total.total read like nonsense.

This is a naming problem, not a logic bug, so I want a pure rename. I'll call the flag newItem with accessor isNewItem(), and the ints listId and position. The local in the save path becomes savedItem. I thought about keeping formatTotal() as a deprecated alias, but the flag has nothing to do with formatting totals, and leaving the alias invites people to keep using it. Every caller of the accessor should go through isNewItem(). The comments that mention formatTotal(), rank or enabled should be updated too, so they don't point at names that no longer exist. That includes the constructor doc noting that the ListItem-copying constructor leaves newItem at its default of false.

Parcel layout is the edge case I care most about. writeToParcel writes the ints in a fixed order: flag, position, type, quantityUnit, priceUnit, listId. The Parcel constructor reads them back by index. The rename must keep that order exactly, so that saved instance state written before and after the change decodes the same way. Only the field names change; the array positions and the 1/0 encoding of the flag stay as they are.

Behaviour in ItemActivity has to stay identical:
- The duplicate check still runs when the item is new or when the name changed ignoring case.
- isNewName is still case-sensitive.
- The Long.MAX_VALUE overflow guard keeps its subtraction form.
- list_id and type are still written only on insert.
- A -1 from insertItem still shows the error toast and returns.
- The result still carries item_position, which is -1 after an insert.
- The category suggestion on edit is still recorded only when the category differs from the loaded one.
- notifyItemAdded still gets the flag.
- The initial quantity "0" for new items and suggestPresenter.load both switch over to the new names.

Because rank, total2 and formatTotal() are public, other classes in the project may touch them. I still need to search the project for uses beyond this activity and the state class, and rename those in the same change so everything compiles. ListItem has its own total field, which the savedItem rename leaves alone.

For tests, I'd pin down the parcel round trip. Write a ParcelableState with newItem true, a known position and a known listId, read it back, and check that all three survive and that type, units, quantity, price and id still land in their slots. A second case should confirm that the no-arg constructor reports isNewItem() true and the ListItem-copying constructor reports false. At the activity level, one check each for the insert path and the edit path should show that the result intent's item_position is -1 after an insert and the original position after an edit.